The APM SDK keeps its own time, CPU and memory helpers even though the shared common library provides the same utilities. Block reports and other event timestamps should use the common library's helpers so that formatting is consistent and only one set of helpers needs upkeep.

MatrixReporter builds the block-report JSON. It stamps blockTime with TimeUtils.getDate2 on the synced clock and imports CpuInfo from the APM's own utils.cpu package. BlockChecker, Properties, DeviceInfo and DeviceHelper use the same local helpers. I want every caller to use the common library instead: com.q1.common.util.TimeUtils, where format replaces getDate2 and timezone replaces getRawOffset, and the device.cpu and device.memory packages. Switching all of them at the same time keeps the SDK from ending up with a mix of helper sets.

In this file the work is limited to changing the imports and renaming getDate2 to format. I still need to check that format produces the same pattern and time zone as getDate2. The backend parses blockTime and eventTimeFormat, so a different layout would break it quietly. CpuInfo has to expose the same members that it exposes today. A test should fix a known millisecond value and assert the exact formatted string that blockTime receives.